The activity tests repeat the same navigation boilerplate: they read the next started intent from the launching activity and build the target activity from it by hand. Some also assert the component class and some do not. Following a launch from a test should be a single, consistent step, so each test reads as its scenario and every test checks that the right screen opened.

In the mall tab test, after clicking bottom_item4 on MainActivity, the code feeds shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(MallActivity.class, ...).setup().get(). Nothing checks that the intent actually targets MallActivity, and if no activity was started the failure would probably surface in a confusing way inside Robolectric. The same shape appears in the Friend, MyOrder, Plus and WeekRank tests. Only MyOrder and WeekRank assert the component class name.

I'll route all of these through one helper in AppTestSupport, next(launcher, targetClass), which returns the set-up activity. It should take the next started intent, fail clearly if there is none, assert that the component matches the target class, then build and set it up. I prefer this to adding the missing asserts in each file, because a shared helper keeps the check consistent. Where Intent or shadowOf are no longer used, such as in WeekRankActivityTest, their imports go. MallActivityTest's imports still need a look, since shadowOf is still used there for the WebView.